When the emergency-alarm screen is opened from a server message or menu item with an "openActivity" action, it fails. Its JSON arrives under "param", but the screen only reads "initData". The alarm screen should open from a server message or menu item and from its own restored state.

In onCreate, ZZJJ_alarmActivity takes the bundle from savedInstanceState if there is one, otherwise from the launch extras. It then reads only the "initData" string. That key matches what onSaveInstanceState writes. The openActivity launches in the background tests use a target of the class name followed by a JSON object. By the wording I'm putting in the comment, those launches pass the JSON as "param". So initData comes back null, JSON.parseObject probably yields null, and initDataObj.getString("context") throws.

The smallest fix is to keep "initData" as the first choice and fall back to "param" through getString's default-value overload. Restored state keeps precedence, and the save path can keep writing "initData" unchanged. I don't rename the key, because that would break restore. Both keys being missing would still fail, at initDataObj.getString("context"). I should check whether other openActivity targets rely on "param" too. A test should open the alarm item from the message centre and assert that the context text shows.